Composition-local reads for screen density still go through the project's own `UiLocals.density` holder. They should read Compose's standard `LocalDensity` instead, so the density value always comes from what the UI framework provides, and the code matches the other call sites being moved the same way.

In `AbstractSerialEncoder`, the sheet code keys on `sheetValue` and `animationSpec`. It fetches density through `Inlines.readLocal` with the `2023513938` key and the `CC(<get-current>)` source string, and passes `UiLocals.density` as the local. The result is cast to `ScreenDensity`. `UiLocals` is a project-side wrapper. Sibling files are moving density and layout-direction reads to `LocalDensity` and `LocalLayoutDirection`. If this file keeps the wrapper, the locals in use are inconsistent, and the reading may not come from the framework-provided local at all.

The smallest fix is to swap only the local argument to `LocalDensity` and import it from `androidx.compose.ui.platform`. The reader call, the group key, the source-information string and the `ScreenDensity` cast all stay as they are, so group structure is unchanged. I still need to check that `ScreenDensity` is compatible with what `LocalDensity` yields, or the cast fails at runtime. A test should check that the sheet sees the density supplied through `LocalDensity`.